In the store editing screen, two fields have names that say nothing about what they hold. One is `ht`, which stores the store's intro content returned by the server. The other is `positio`, which stores the index of the selected shop classification. Anyone reading or maintaining the fragment has to trace their uses to work this out. Rename them so their meaning is obvious, with no change in behaviour.

The fragment keeps `ht` as a copy of `rspBean.introContent`, assigned next to `beforehtml` and the `lbIntro` tag. `positio` is set inside the loop that matches `goodsClassifyId` against `rspBean.dataList` ids, and it is later passed to `etShopClassify.setSelectedIndex`. Both names are cryptic, and `positio` reads like a typo. I'll rename them to `introContent` and `classifyPosition`, which say exactly what each holds.

The field `introContent` shares its name with the property on `rspBean`. That is fine, because the response value is always reached through `rspBean.` and never shadows the field. Other names are possible, but these mirror the data source and the spinner they feed. This is a pure rename inside one class, with the same types and initial values; `classifyPosition` still starts at 0. Since both fields are private, no other file should reference them. I still need to check every use in this file, including any places outside the visible blocks that read `ht`, so nothing is missed. The compiler will catch any leftover references. No new test is needed. The behaviour that has to stay the same is that the classification spinner shows the saved category and that the intro content still loads.